The dropdown header has two robustness problems. It never recycles the styled attributes it reads when it is constructed, which leaks a pooled resource. It can also crash when the delayed popup fires but no dropdown menu exists yet. Both should be fixed so the header handles these cases cleanly.

In the DropdownHeader constructor, I pass the result of obtainStyledAttributes straight into init and never hold a reference to it, so it is never recycled. Android expects a TypedArray to be recycled after use. The fix is to keep it in a local, call init with it, and then recycle it. This assumes init does not keep the array for later use, which I should confirm.

The click handler posts a delayed runnable that shows the popup about 230 ms later. That runnable already checks whether the Activity is finishing, but it then calls setWidth and showUnderView on dropdown without checking it exists. If the adapter has not been set, or dropdown is still null when the runnable runs, this throws. I will add a null check on dropdown to the existing condition, so the background change and the show are skipped together. A test should click the header with no adapter, let the delay pass, and confirm nothing crashes and the background stays unchanged.